The main screen's helper classes still refer to a binding type and field names that don't match the activity's real generated view binding. This one is the runnable that resets the recording timer label to "00:00:00" and puts the no-op touch listener back on the record button. It should work against the activity's actual binding and layout names so it compiles and touches the right views.

Right now ResetTimerRunnable reads MainActivity.binding as the old MainBinding type. It sets the timer text through timerLayout.timerText and puts NoOpTouchListener.INSTANCE on controls.touchView. Those names don't correspond to the activity's generated layout binding, which is ActivityMainBinding. In that binding the timer text sits under topMainscreenLayout2 and the record button is bottomMainscreenLayout1.videoRecordingLayout. The sibling TimerUpdateTask, the flash handlers and ClickActionListener are moving to ActivityMainBinding at the same time. This class has to follow, or the activity's binding field type no longer lines up. I'll also fix the class comment so it says "record button" rather than touchView. That matches the view TimerUpdateTask attaches its own listener to, so reset and update target the same button.

The behaviour stays the same apart from the names. The binding is read twice, and a null at either read goes through throwUninitializedPropertyAccessException("binding") and then throw null. I'll keep that double read rather than cache the binding once. The text is still "00:00:00", and the listener is still the NoOp one. A test should check that after run() the timer label shows "00:00:00" and the record button holds NoOpTouchListener.INSTANCE. It should also check that an unset binding throws instead of silently skipping.